When a news article is opened from the search results, the source line on the article page shows the article's URL instead of the outlet it came from. The browsing-history entry saved for that article also stores the news id where the source belongs. Opening an article from search should show its real source and record it in history, as the hot news list already does.

In SearchNewsAdapter, the click handler puts getUrl() into the MY_FORM extra. That extra is the source shown by HeadWebActivity, so the page displays the link instead of the outlet. addDBInfo also writes getNewsid() into the HistroyBean "from" field, and an old comment says the news id is stored there. HotNewsAdapter, by contrast, puts the source in "from". So history rows that come from search do not match the ones that come from the hot list, and the history screen probably shows the wrong text for them. The fix is to use getFtitle() in both places. The URL still goes in HEAD_WEB and the news id in MY_CONTENT_ID, so neither is lost. Time 1 still marks the entry as news.

CollectNewsAdapter has the same URL-as-source mistake and needs the same fix. BaseNewsFragment was putting the URL into newsid. It now has to keep url, newsid/cdio and source apart so the fields stay consistent. A test should search, open a result and check that MY_FORM and the saved history "from" both equal the source.